The teacher-side review screen for a student's task is out of step with the rest of the class module. The presenter expects the "words not yet mastered" request to return plain strings, but the server now sends a structured word record. It still fetches the report and records a share through older API calls. It registers requests in its subscription container differently from the other presenters. It also does not provide the review title that the task and exercise rows pass on. The review page should load, share and refresh against the current API and contract.

Today `getUnReadData` zips three requests: the unmastered words from `classModel.getUnHolderWords`, typed as `FZResponse<List<String>>`, the study report through `api.getStudyReport`, and the error words from `classModel.getErrorWord`. `ReviewReportCombineFunction` merges them and `ReviewReportSubscriber` stores the result. As the comment says, zip emits only when all three succeed, so one failure means the subscriber's onFail runs and nothing is stored. I keep that all-or-nothing behaviour. Every request is registered with `mSubscriptions.b(...)`. The name `b` is unclear, and `InstituteTeacherPresenter` now registers its requests with `add`, so I move every call here to `add` as well: the combined unread data, task detail, submit review, adding a dubbing word, share and refresh.

The main cause is the shape of the word data. The unmastered-words response now carries a record per word, so `wordList` becomes `List<FZUnHolderWordInfo>` and the type of `ob1` changes to match. I could convert the records to strings inside `ClassModel` and leave the presenter's types alone. I'm not doing that, because anything in the record beyond the bare word would be dropped before the view ever sees it. I keep the records intact and let the rows decide what to show. `wordExercises` and `sentenceExercises` become `List<Object>`, the same as the shown lists they feed. That way the full lists can hold whatever row objects the adapter needs instead of only strings.

The report request moves from `getStudyReport` to `api.getUserWorkDetail(studentId, taskId)`, with the same argument order. It still yields `FZResponse<InsStudyReport>`, so ob2's type stays as it is. The share path in the section that puts `user_id`, `institution_id` and `task_id` into the map now calls `api.taskShareSuccess(map)` instead of `reportShare`. The map contents and the onFail handling stay the same. These new API names need to exist on the API interface with matching signatures. I'll check that, just as `ClassModel` is being brought in line with other renamed calls such as `getErrorWord`.

The contract also needs a review title, and the task rows and exercise rows pass it on when they open a course or a result. That value is the institution, so the new override returns `institutionId`. `getReviewerName` already returns `institutionId` and I leave it untouched.

Other places have to follow. `ReviewReportCombineFunction` must accept a `List<FZUnHolderWordInfo>` as its first input. Whatever builds `shownWordList` from `wordList`, and the adapter that renders it, probably still treats each entry as a String and needs a look. The same goes for code that fills or slices `wordExercises` and `sentenceExercises`, because anything that reads them as `List<String>` will no longer compile. The new import of `FZUnHolderWordInfo` has to resolve from `mclass.data.bean`. Null handling is an edge case: `studentId` still falls back to the current user's uid in `loadTaskDetail`. An empty word list should still reach the combine function as a successful, empty response rather than a failure.

A test should pin down several things. The combine function receives the unmastered words as records and stores them in `wordList` unchanged. A failure in any one of the three requests leaves the stored state untouched. The report is requested through `getUserWorkDetail` with studentId before taskId. Sharing sends the three map keys through `taskShareSuccess`. Each request ends up in `mSubscriptions`, so that tearing down the presenter cancels it. Finally, the review title equals the institution id passed in.